Several callback parameters in HomeFragment and the PlayDefaults view interface have meaningless single-letter names (`s`, `a`), which hide what the values are. Give them descriptive names so readers and implementers know what each callback receives, with no change in behaviour.

HomeFragment implements several callbacks whose parameters say nothing about their content. `onMembershipResult(int a)` ignores its argument, and its body is empty. `onTimerTick(String s)` passes the string to `TermsTextBuilder.build` for `bannerTimer`, so the value is the remaining time. `showPromotionDialog(String s)` forwards its string to `PromotionDialog.newInstance`. In `PlayDefaults`, the interface declarations of `onTimerTick` and `showPromotionDialog` also use `s`, so anyone implementing them gets no hint about the meaning.

I'm renaming these to `membership`, `timeLeft` and `message`, in both the interface and the fragment, so the two stay consistent. Java parameter names don't affect signatures or overriding, so no caller breaks. Other implementers of the interface can keep their old names, but they probably deserve a look for consistency. This is a pure rename, so no new test is needed beyond a clean build.